The Dagger factory classes guard their @Provides results with a call to `Preconditions.c`. That name is unclear, and the file does not say which `Preconditions` it refers to. The null check should use Dagger's readable, explicitly imported precondition helper, so that the factories build and read clearly.

Today `AssignedSessionMapperFactory` takes the mapper from `mapperFactory.assignedSessionModelToUiMapper()`. It passes the mapper to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Nothing in the file imports `Preconditions`, and the one-letter method name is unclear. Whether this resolves at all probably depends on a class in the same package, which still needs a look. I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. The behaviour stays the same: return the mapper, or fail with that message if it is null.

The same pattern appears in many sibling factories, including the database, view-model, auth and protocol mapper providers. I'll apply the identical edit to each one instead of adding a local helper. A test should check that a null from the mapper factory throws with that exact message and that a non-null mapper is returned unchanged.